The dependency injection factory that builds the audio volume notification handler in the setup DI package is hard to read and easy to get wrong. It implements an unclear raw interface, takes its collaborators through unclear provider types, and receives its disposables argument as a type whose simple name clashes with a helper the sibling factories use. It should be written against the DI library's standard factory and provider types and RxJava's composite disposable, with the usual not-null check on the module's return value. It should match the other AlexaModule factories being converted the same way.

Right now AlexaModule_ProvideAudioVolumeNotificationHandlerFactory implements a_2 from d20 as a raw type, with no type argument. All six collaborators are held as a_2<…> fields and passed that way into the constructor and into create(). The disposables collaborator is typed as b_2 imported from s00. In the static proxy, the module's return value goes through ly.b_2.c, written out in full. The comment explains why: in this file the simple name b_2 already means the s00 type, so a plain b_2.c would resolve to the wrong class. The meaning of these short names is unclear, and the clash needs a comment to prevent a silent mistake.

The root cause is that the file uses opaque names in place of the real types. Because the class implements a_2 with no type argument, the compiler cannot check that get() produces an IAudioVolumeNotificationHandler. The two unrelated types called b_2 force fully qualified names and explanatory comments. I want the class to implement Factory<IAudioVolumeNotificationHandler>, the fields and parameters to be Provider<…>, and the disposables type to be CompositeDisposable. The return value should go through Preconditions.checkNotNullFromProvides. Once that is done, the name clash and the comment about it both go away.

I could keep the fully qualified ly.b_2.c call and only retype the providers, but that leaves an unclear helper in the one place a null check matters. Adding an alias or wrapper would just add another indirection. The sibling factories, including the audio source handler, the audio player directive handler and the playback error handler, are moving to the same Factory, Provider and Preconditions imports. Doing the same here keeps the package consistent and lets every factory read the same way.

For edge cases, the documented behaviour should stay the same: every provider, including the disposables provider, is resolved once per get(), and nothing is cached. The get() body itself should only need its types to line up. I still need to check that it calls each provider's get() in the same order as the module method's parameters. With checkNotNullFromProvides, a null return from AlexaModule.provideAudioVolumeNotificationHandler throws instead of passing through. I believe ly.b_2.c did the same check, but I should confirm that before I treat this as behaviour-neutral.

Other code has to agree. AlexaModule's provideAudioVolumeNotificationHandler needs to accept CompositeDisposable as its last parameter, or the proxy will not compile; that needs a look. Any component code that calls create() or the constructor must now pass Provider instances, and the binding that supplies the disposables has to yield a CompositeDisposable. The Javadoc link on the proxy should name CompositeDisposable as the last parameter type. The class comment about b_2 from s00 should be reduced to a plain description.

A test should build the factory through create() with stub providers and a module whose method returns a known handler. It should then check that get() returns that same handler and that each provider is queried once per get(), across two successive calls. A second case should have the module return null and assert that the static proxy throws, which pins down the not-null contract. It is also worth confirming that the disposables instance the module receives is exactly the one the provider handed out.